On the ticket details screen, the comment list sometimes never appears and stays empty. This happens when the comments finish loading before the ticket itself. The screen should show the ticket's comments whichever of the two loads completes first, so users reliably see the conversation.

Right now the comments callback bails out early with `ticket ?: return` when the ticket hasn't arrived yet. It does this before it even reads `result.data?.data`, so the list is simply thrown away. The ticket callback stores `this.ticket` and updates the toolbar title and status, but it never builds the adapter. So if comments win the race, `recyclerView` never gets a `TicketDetailsAdapter` unless comments load again later. The fix is to keep the last comment list in a field. The comments callback saves it and still only builds the adapter once a ticket exists. The ticket callback builds the adapter from the saved list when no adapter exists yet.

I could instead always rebuild the adapter in the ticket callback. But guarding on `adapter == null` keeps the ticket path from replacing an adapter the comments path has already set up. Comment refreshes still rebuild the adapter as before, using the latest ticket. A side effect is that a later ticket update doesn't reach an existing adapter. That's worth a separate look. A test should deliver comments before the ticket and check that the adapter ends up set. It should also cover the reverse order.